The `JsonBy` annotation's attributes are named `a` and `b`. That says nothing about which one is the JSON key and which is the value type, so every annotated entity field, such as those in `FinanceEntity`, is hard to read. The attribute names should describe what they hold.

Each field of `FinanceEntity` above `mSelect` is tagged with `@JsonBy(a = "...", b = JsonBy.Type.X)`. Here `a` is the JSON key the parser reads, like "financeId" or "time", and `b` is the value type, STRING or LONG. The meaning only comes through from the values, so anyone reading or adding a field has to guess or look at the annotation. I'm renaming the attributes to `key` and `type` in the annotation declaration itself. That means every usage has to change in the same step: `FinanceEntity`, `MessageEntity`, `OrderEntity`, `InvoiceEntity`, and probably other entities too. The annotation parser that reads these attributes by reflection also needs updating.

I could keep `a` and `b` around as aliases. I'd rather not, because two spellings for one thing is exactly the confusion I'm trying to remove. Within this file the key strings and types stay as they are, and `mSelect` stays unannotated. A test should parse a sample JSON into `FinanceEntity` and check that each field, including the long `mTime`, fills in the same way it did before the rename.